On a game's comments list, the footer toggles between showing the first page and the expanded list, but collapsing does not behave reliably. After expanding and then tapping the footer to collapse, the list can end up with more than the first page of comments, and the footer may not return to "点击查看更多评论". Tapping again to expand should work normally afterwards. Collapsing must return to exactly the first page, with the footer back in its collapsed state. This matters because the page should show what the footer claims it shows.

In the comments fragment, every footer click calls setEnableLoadMore(true) before it asks the presenter for comments. That happens on a collapse too, where isRefresh is true and the icon switches to ic_collapsible_open. The refresh branch of showComments turns load-more off again, but only once the answer arrives. Between the click and the answer, the adapter has load-more enabled while the list is laid out again. The adapter can then fire its own load-more and pull a further page. That page gets appended, or it races the refresh. The collapsed list then no longer matches the first page, and the footer state can be wrong.

The fix is to stop tying load-more to the footer click. Instead, I enable it in the add-data branch of showComments, right before loadMoreComplete, because load-more is meant only for the expanded list once a further page is actually shown. The refresh branch keeps setting it off, so after a collapse, scrolling alone still never pulls page 2. I prefer this to flipping the flag on the expand case of the click handler. Enabling it at click time still opens a window before the data lands. Tying it to the point where the extra page is added closes that window on both sides.

The comments test has to pin down this whole cycle. It should click the footer and wait until the adapter holds 6 items and the footer icon shows the close drawable. Then it clicks again and idles the main looper for a short time, so the relayout that used to trigger the stray load happens before the answer. After that it waits for 5 items and the "点击查看更多评论" tip. It then expands again to 6 and carries on with the oldest comment as before. The icon check compares ColorDrawable colours, which is probably how resources resolve under this test setup. That still needs a look.

Separately, the reply-thread step in the same test currently waits only for the "2条回复" count text. It then reads row 0 of the replies list, which can race the adapter. I make it also wait until the replies RecyclerView's adapter holds 2 items before asserting the reply content.